An install referrer broadcast can arrive before the tracking SDK has been initialised. When that happens, the receiver tries to upload the referrer right away, which cannot work before init, and the referrer is lost for tracking. The referrer should be kept and used whenever the SDK initialises, whether it comes before or after init.

The receiver pulls "referrer" from the intent and hands it to SdkManager.setGoogleRef. Whenever the string is non-null, it calls uploadGoogleReferrer at once. If the SDK is not initialised yet, that upload probably has nothing to work with. The in-memory value is also likely gone if the process restarts before the game calls init. So the referrer should outlive the process, and the upload should happen only once the SDK is ready.

I will write the referrer into default SharedPreferences under TrackingUUID.KEY_GOOGLE_REF, which is where initSDK reads it. I will also gate the immediate upload on isSdkInited(). I still need to confirm that initSDK actually picks the value up and sends it, so the early case isn't silently dropped. The synchronous commit() is deliberate, since the receiver may be killed right after onReceive. I'm still keeping setGoogleRef for finger strings built in this process. Tests should cover both orders: a referrer sent before init appears as an event on the tracking server after init, and one sent after init is uploaded straight away.